The privacy policy dialog sets its content layout params with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. A reader should be able to see that the content fills the dialog in both directions without decoding a magic number.

In PrivacyPolicyDialog, once all six root views exist, I build an AppCompatDialog with the full-screen style and call setContentView(root, new ViewGroup.LayoutParams(-1, -1)). A comment explains that -1 stands for MATCH_PARENT. The code works, but the meaning lives only in the comment, and the two can drift apart. The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the behavior is identical. I'm not defining a local constant, since the framework already provides the named one.

The comment then only needs to state the intent, which is that the content fills the full-screen dialog in both directions. The setCancelable(false) call and the rest of the flow stay as they are. The same cleanup probably applies wherever a character code like 44 stands in for ','. Since nothing changes at runtime, a test only needs to confirm the dialog's content still fills the window.